When the ordering screen signs the user in, it keeps only the access token. The user id that the login reply also carries is thrown away. Code that needs the signed-in user's id, such as order-change notifications and later requests, therefore finds nothing stored. The notifications that should tell a user their order has moved on never identify them. After sign-in, the user's id should be saved where the rest of the SDK already looks for it.

Right now the loader builds the order/login.xml request from the stored phone and username. It parses the reply and takes only the first access_token element. It returns that element's text, or null if there is none. Any other content in the reply is dropped, including the user_id element. The rest of the SDK reads the user's id from the shared preferences under "uid", and UserAddressesLoadTask writes it there. After a plain sign-in that key is still empty. So anything that depends on it, such as the notification path, has no user to work with.

I'll keep the parsed Document instead of chaining straight to one lookup, so I can read both access_token and user_id from the same reply. I'll store the id as an int under "uid", matching how UserAddressesLoadTask stores it. That way readers don't need a second format. I write it only when both the token and the id are present, so a failed login never writes a partial id. I trim the text before Integer.parseInt. If the id is malformed, parseInt throws and the existing catch handles it, the same way it handles other failures. I also update the class comment to say the callback now stores the id. The test should sign in through the home screen, check that "uid" is above zero, and then show that a NotificationHelper notification is actually posted.